In Shadow's getMixedColor, the arrays holding the two colours' components are named clr1 and clr2. The first array is overwritten in place with the blended result, so its name stops matching its contents and the method is harder to read. Please make the names reflect what the arrays hold, without changing behaviour.

getMixedColor reads the components of c1 and c2 into two float arrays. It then overwrites the first array, index by index, with c1's value times pct1 plus c2's value times pct2. The Color it returns is built from indices 0 to 3 of that first array. Calling the two arrays clr1 and clr2 hides that after the loop the first one holds the mixed colour and not c1, while the second is only an input. I'll rename them to mixed and other. That way the return statement visibly uses the blended result, and the existing comment about the alpha component being opaque reads correctly next to it.

Allocating a separate output array would be clearer still, but it adds an allocation for no gain. Renaming keeps the in-place update and the behaviour exactly as they are. The arrays are local, so nothing else needs to change. A test should confirm that mixing black and white with weights summing to 1 still gives the same opaque gray.